The free-access visitor sign-in steps are copied word for word into four test classes: TalkTest, StartTest, MyAccountTest and FindPeopleTest. The steps are tapping free access, picking a birthdate, waiting for countries, ticking the man gender and terms boxes, and submitting. Any change to that form means editing all four copies. The tests should share one way in for a visitor, starting from the home screen and ending at the menu hub.

Three of those tests have their own private visitor helper, while StartTest writes the steps inline in visitorEntersWithFreeAccess. Every copy taps Main_button_freeAccess, gets FreeAccessActivity, and taps FA_edit_birthdate. It then takes the latest DatePickerDialog from ShadowDialog, sets it to 1990, 1, 2 and presses its positive button. It waits until FA_spinner_country has entries, taps the man gender, CGU and privacy policy boxes, then taps FA_button_access and expects MenuActivity. The copies differ only in how they reach the home screen. TalkTest disconnects from an existing hub first, while the others launch fresh. One copy also writes Spinner fully qualified. The body is identical, so it belongs in Phone next to the existing entrance helper that already returns a MenuActivity.

I'll have the shared helper take a MainActivity rather than launch one itself. That way the logout path in TalkTest and the fresh launch in the other three can both feed into it. Phone then needs imports for DatePickerDialog, DialogInterface, Spinner and FreeAccessActivity. The callers shrink to one line each. Their now-unused imports probably need pruning afterward. The behaviour must stay exactly as it is: same date, same checkboxes in the same order, same wait on the country list. StartTest's visitorEntersWithFreeAccess then still proves the visitor reaches the connected list and is not VIP.